The dialog request in showMyEditTextDialog is sent with a bare message code of 1. Readers cannot tell what that number means, and the comments repeat it too. Make the request self-describing so it stays in step with the handler that dispatches on it.

Right now showMyEditTextDialog sets is_ShowTextFild, builds a Message with what set to the literal 1, and attaches an EditBoxMessage holding two empty strings and 6, 1, 0, 0. The comments on the flag and in the method also say "what 1". That literal only means "show the edit box dialog" because the handler's dispatch code agrees on it. If the handler's codes get renumbered, this call breaks silently.

I will use a named constant on Game3dHandler, HANDLER_SHOW_EDITBOX_DIALOG, rather than a local constant in this class, so sender and receiver share one definition. Game3dHandler probably needs that constant added, and its switch should use it too. Its value must stay 1 so behaviour does not change. The comments drop the magic number. A test should check that the sent message's what equals the handler constant and that the payload is unchanged.